The store keyword search screen still runs on its own separate search adapter, with three callbacks: recent-store click, suggestion click and search visibility. Meanwhile the store search list adapter that should serve it exposes a listener whose methods have meaningless names, and it reaches color and store-status values through unclear helpers. I want the search screen to use that store search list with a plain contract: one callback when a store is tapped, and one when the filtered result becomes empty or non-empty. Open and closed stores must also be judged the same way the screen judges them.

Today the adapter builds its filter over the same storeInfos list in the constructor, using a class with the unclear name onPrepareOptionsMenu. It derives the keyword highlight color by hex-formatting the result of getOutdoorPickUpPoints.cancel on txtColorDarkGrey and dropping the first hex digit. When binding a store row, it asks OrderUtil.getDrawableState for the status. An open store shows the prep time as pickupMin-pickupMax at full alpha, and a closed one shows the closed text at 0.4. A tap calls listener.isWrapperType only when a listener is set. The name is drawn in black87, with the keyword wrapped in a font tag. The listener interface, dispatchDisplayHint, declares getDrawableState(boolean) and isWrapperType(store), and neither name says what it means.

The need is wiring, not behaviour. StoreKeywordSearchFragment currently creates a StoreSearchAdapter from two list arguments plus a listener. Its select listener implements onRecentStoreClick, onSuggestionClick, which only forwards to the first, and onSearchVisibilityChanged. I want the fragment to hold this adapter instead, built from one list, so the interface has to read sensibly from the fragment's side. I rename the two methods to onStoreSelected and onResultChanged. The suggestion path has no separate meaning here, so it folds into selection. The fragment's listener already calls OrderUtil.getStoreStatus before accepting a pick. The adapter should call the same method when it greys rows, so a row that looks open is also one the listener accepts. The color lookup becomes a plain ContextCompat.getColor, and the filter becomes a named class, StoreSearchFilter, built over the same list and given the adapter.

I could have kept StoreSearchAdapter and adapted the fragment's listener to both interfaces. That would leave two store-search adapters with overlapping jobs and two callback contracts to keep in step. I also leave the interface and adapter type names alone for now. The fragment will refer to dispatchDisplayHint as it stands, so renaming only the methods keeps the change to what callers actually invoke.

Edge cases stay as they are. A null listener still makes a tap a no-op. Position 0 remains the header, and rows map to storeInfos[position - 1]. A status that is neither open nor closed still falls to the final else branch. The highlight still does a raw string replace of the keyword before Html.fromHtml. The keyword starts as "", so the first bind runs that replace with an empty keyword. I keep the markup and trimming logic untouched, since only the source of the color value changes.

Other things have to move with this. The filter class must call onResultChanged, which the fragment uses to show exactly one of resultList and emptyText. StoreKeywordSelectListener must implement the renamed pair and drop the suggestion method. The same sweep gives the network callbacks consistent names: listeners are read through getHolder(), delivery goes through TokenRefresher.shouldDeliver, status codes go through handleResponseCode, and response inspection goes through analyzeResponse. Anything else that still implements the old method names probably needs a look too.

A test should cover several cases. Tapping an open store's row delivers that exact StoreInfoObject to onStoreSelected. A closed store shows the closed text at alpha 0.4, and an open one shows the min-max prep text at 1.0. Filtering down to nothing, and back, drives onResultChanged(false) and then onResultChanged(true), and flips the fragment's list and empty text. With no listener set, a tap does not throw.